The settings tests set list preferences to arbitrary strings, so nothing checks that the value is one a user could actually choose. We want the tests to reject values the list does not offer, and to confirm that picking an offered default text size, such as 14, takes effect.

Today `setInSettings` opens the settings screen, finds each `ListPreference` by key and assigns the value directly. `ListPreference` accepts any string on assignment, so a test could pass with a value that is not in the entry values, for example a text size missing from the array or formatted differently, while a real user could never pick it. That hides mismatches between the preference resources and what the tests assume.

I'll keep the helper's shape and, for each pair, assert that `findIndexOfValue(value)` is non-negative before setting it. That mirrors what a user can do without driving the dialog UI, which would be heavier and more brittle. Every existing caller then gets the check for free. I'll also add a test that sets `op_defaultTextSize` to "14" and asserts `Settings.defaultTextSize` equals 14.0. That pins down both that 14 is offered and that the chosen string is parsed into the numeric setting after leaving the screen.